Filter parameters and the cached tag map hand back raw or loosely typed values. Every call site that reads tag lists, such as "class", "regions" or "prices", or a single selected tag, has to cast to ArrayList<SearchTag> or SearchTag. These casts are noisy, unchecked and easy to get wrong. The collections should carry their element types so callers read them directly.

Here, reading the "class" tags from filterParams.getParams() takes an explicit cast to ArrayList<SearchTag> twice. Once is just to check size() > 0, and once is to assign hotelTags. The same pattern shows up in the hotel filter fragment for "regions", "class", "prices" and an arbitrary cacheKey, and in the click listeners that cast currentTags.get(position) to SearchTag. The cause is probably that these maps and lists are declared raw or with Object values. I'd rather type the underlying declarations, the params map, the cache manager's tag map and currentTags, as holding ArrayList<SearchTag> or SearchTag than wrap each read in a helper, because then the compiler checks every access.

Those declarations still need a look to confirm that nothing puts a different type under these keys. Anything that does would now fail to compile instead of throwing at runtime. Behaviour should stay the same: the containsKey guard, the size check and the comparison against hotelStore.priceTags.get(0) are untouched. A test should confirm that the sort bar label is still set the same way for matching and non-matching price tags.